The topic-tile test in MenuTest relies on a helper that returns whatever URL the detail screen's WebView last loaded. The helper opens that asset, and only afterwards does the caller compare the URL with the expected one. As a result, a wrong page can trip the asset-open check first and produce a confusing IOException, or it can get past the check and fail later with a message that is unclear. Each topic check should state its expected page file up front, compare it directly with the loaded URL, and report a mismatch as a clear assertion failure.

Right now `topic` opens a tile and asserts the detail activity's title. It then takes the first child of `android.R.id.content` as a WebView and reads `getLastLoadedUrl()` from its shadow. It strips the "file:///android_asset/" prefix, opens that asset and closes it. Next it clicks home, asserts the activity is finishing, and returns the URL. The caller compares the returned URL against a literal. The trouble is the order of these steps. Whatever URL was loaded gets opened as an asset before anyone checks it is the right one. If the page is wrong and missing, the failure is an exception from `getAssets().open`, not an assertion naming the expected page. If the URL is null, `substring` throws. Either way the real mismatch is hidden.

I'll have the helper take the expected file name, for example "morfologi.html", and return void. It asserts that the last loaded URL equals "file:///android_asset/" plus the file before it opens any asset. After that it opens the expected asset, not one derived from the URL, so it proves the file we name actually ships. I could keep the return value and reorder the caller, but the comparison has to happen before the asset open, and that open happens inside the helper. Passing the expectation in is the simplest way to get that ordering. It also makes each call in `topicTilesOpenTheirPages` a single readable line with title and file side by side.

Every caller changes: the five Budidaya topics and the Kiprah gallery tile. The title check, the home-button click and the `isFinishing` assertion all stay the same. The test should pin down that each tile loads exactly its named asset, that the asset exists, and that a wrong URL surfaces as an equality failure.